In the collection list fragment, two of the LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, such as on returning from the back stack, these observers can pile up. Handlers can then fire more than once, or run against a binding that is gone. All observers should follow the view lifecycle.

In initLiveBusFragment, loadingController and specResult are observed with viewLifecycleOwner, but listResult and deleteResult are observed with `this`, the fragment itself. A fragment outlives its view. If initLiveBusFragment runs again when the view is recreated, which is probably what the base class does, a second observer is registered on each of those two LiveData while the first is still active. onEmptyStateChanged and onCollectCountChanged then run twice per emission, and a stale observer could touch UI state after onDestroyView.

The fix is to pass viewLifecycleOwner for those two calls, matching the other two. Removing observers manually in onDestroyView would also work, but it is more code and easy to get wrong. Nothing else in the method changes. A test should recreate the fragment's view, for example by navigating away and back, then emit on listResult and deleteResult and check that each handler runs exactly once. It should also check that nothing fires while the view is destroyed.